When a zone cell in the table is a free-text type ("native", "web" or "text"), typing into the field is lost unless the user presses Enter. Clicking elsewhere, or any other action that stops the edit, commits the old value. Also, opening a cell whose value is not a string shows whatever was edited last in another cell. Typed text should be kept however the edit ends, and each edit should start from its own cell's value.

Today `getTableCellEditorComponent` sets `this.value` only when the cell value is a String, and otherwise leaves it alone. A non-string cell therefore inherits the value from the previous edit, and for free-text zones that stale text is what the new `JTextField` starts with. I will reset `value` to null in the non-string case so each edit starts clean. The second problem is that the text field only feeds back through `addActionListener(this)`, which fires on Enter. If editing stops any other way, the editor probably returns `value`, which was never updated from the field. That is why typed text disappears.

I could read the field's text when the editor is asked for its value, but that means keeping a reference to whichever component is current, and this editor also hands out combo boxes. Instead I will attach a `DocumentListener` to the field's document and copy `field.getText()` into `value` on insert, remove and change. That keeps `value` in sync on every keystroke, and the field has to be final for the anonymous class. The Enter path through `actionPerformed` stays as it is. A test should edit a text-type cell, type text, stop editing without pressing Enter, and check that the stored value is the typed text. A second test should open a non-string cell after another edit and check that it starts empty.